The game screen's save and load code, and the truck-unlock event logging, are cluttered with needless string conversions: `+ ""` tacked onto preference keys, and a `String.valueOf` wrapper plus a throwaway local just to build the unlock message. I want this tidied so it reads plainly. Behaviour must not change: the same keys are read and written, and the same event text is logged.

Right now `GameScreen` reads `coinBase` and `scoreBase` with `Prefs.getInt(Prefs.numOfCoinsKey + "", 0)` and `Prefs.getInt(Prefs.distanceKey + "", 0)`, and `saveProgress` writes them back with the same `+ ""` keys. The keys are probably already strings, so the concatenation adds nothing; I'll confirm their declared types in `Prefs` and that `getInt`/`setInt` take them directly. If so, dropping the suffix leaves the stored key names exactly as they are, and existing saves still load. The unlock branch wraps `TruckScreen.truckNames[unlockIndex]` in `String.valueOf` and stores the result in `unlockMessage` before calling `logEvent`. Plain concatenation with `" unlocked"` gives the same text, including the "null" case, assuming the array holds strings, which I'll check. So I can pass the expression straight to `logEvent` and drop the local.

I'm making the same kind of cleanup in the settings screen, replacing `(float) 1.0` with `1f` and dropping `0 +` from the knob positions. A test should check that after `saveProgress` the coin and distance totals are stored under unchanged key names. It should also check that saving twice still writes `world.score + coinBase` rather than a doubled total, and that the logged unlock text still reads the truck name followed by " unlocked".